Two problems in the warehouse transfer-part data object. After an existing row is updated, a second update or delete on the same object still targets the row by its old key values. If the key columns changed, the later write matches the wrong row or no row. Separately, the static query methods that return a ResultSet leak their Statement, because callers only close the ResultSet. Closing the returned ResultSet should be enough to release everything.

The class keeps a key snapshot (strKeyDBID, nKeyTransferID, strKeyFromWarehouseID, strKeyFromWLocationID, strKeyFromManufacturerID, strKeyFromPartNumber) that getWhereFilter reads. It is written only by set(ResultSet) and insert. The update path runs the prepared statement, then clears bDirty, and on purpose leaves bNew and the snapshot untouched. So after an update that changes any key field, the snapshot still holds the pre-update values. The next update or delete builds its WHERE clause from stale keys and misses the row it should hit.

The fix is to refresh the snapshot right after ps.execute() succeeds, next to clearing bDirty, by copying the current field values into the key fields. Doing it only after execute means a failed update still leaves the old keys, which still identify the row in the database. bNew stays as it is. I also update the field comment and the inline comment so both list update as a writer of the snapshot.

For the leak, getAllRowsR and the filtered query method each create a Statement, execute it and return only the ResultSet. The caller has no handle on the Statement. Calling closeOnCompletion on the Statement means closing the ResultSet also closes the Statement, with no change to the method signatures. That beats returning a wrapper or asking callers to close the Statement themselves. The javadoc changes to match. Whether the JDBC driver in use supports closeOnCompletion probably needs a check.

Tests should pin down two things. After updating a key column and then updating or deleting again, the write affects the right row. After closing the returned ResultSet, its Statement reports closed.